When the free-mode message handler fires, it runs a separate activity entry point that differs from the one the countdown timer uses. The handler should trigger the same elfin initialization as the timer, so the screen is set up consistently regardless of which path runs.

In the handler's state machine, the case for -230608371 is the only place the handler touches the activity. Today it calls ElfinFreeActivity.onFreeHandlerMessage(activity) and then moves to the next state. The countdown timer, meanwhile, is being switched from updateLayout to a single initialization accessor, callInitElfin. It also now removes the float view rather than the content view. If the handler keeps its own entry point, the two paths can leave the activity set up differently.

The smallest fix is to swap the call for ElfinFreeActivity.callInitElfin(activity). The state transition stays exactly as it is, so the call still runs at most once per pass through that case. I still need to confirm that callInitElfin exists as a static accessor on the activity and is safe to run again after the timer has already run it. A test should check that a handler message routes to that initialization and that the state sequence is unchanged.